Several UI and rule tests simulate the program starting again by building a fresh BrowserState from an existing workspace, each writing out the same construction inline. I want that "restart" step to be one shared test helper, so every test restarts the same way as the program does and nothing drifts.

Right now WatchersAndMocksTest and RulesTest each construct BrowserState(Workspace(root), Phone(), CoroutineScope(Dispatchers.Unconfined)) by hand to check what survives on disk after a restart. That pulls Phone, CoroutineScope and Dispatchers imports into both files just for this one line. The shared test utilities already have sampleState, which builds a state the same way, so a sibling helper that takes an existing state and rebuilds from its workspace.root fits there. I'd rather take the whole BrowserState than a bare File, because the tests always have a state in hand and the name then reads as "the restarted version of this state".

Each call site then becomes a one-line call, and the three now-unused imports come out of both test files. Behaviour should stay identical: a fresh Phone, an Unconfined scope, and the same root directory. Other tests that restart inline probably exist and still need a look. The existing assertions already pin this down. The watcher text must be reread from disk, a run must complete, and the duplicate-watch error message must appear.